The Spring context test still reads servlet init-param and context-parameter values through `getValue()`. The provider's parameter objects expose that value as `getParamValue()`. The test should read values the way callers now do, so it compiles and keeps checking the same configured context locations.

In the test, `get(0).getValue()` is called on the dispatcher's init params, with the result compared to the full "classpath:Contexts-web-context.xml,classpath:generated-web.xml,WEB-INF/user-web.xml" string. It is also called on the first entry from `provider.getContextParameters(context, null)` to check a "classpath:Contexts-service-context.xml," prefix. The parameter type handed out by the provider probably names its accessor `getParamValue` now. It may do that to stay apart from the web.xml model's `ParamValue`, which `WebXMLMerger` still fills through `setValue`. So the old call no longer matches.

I could keep a `getValue` alias on the parameter type. That would leave two names for one value, so I switch the test to `getParamValue()` instead. The expected strings, the mapping list and the listener count stay exactly as they are. That keeps the test pinning the merged context locations and the first context parameter's prefix, with only the accessor changing. Other callers of the old accessor on these parameter objects still need a look elsewhere in the project.